The helper classes that serve Radio115416's track-info feature keep their references to the activity and the audio item in fields called this$0 and val$a. Those names say nothing about what the fields hold, so the track-info callback is hard to read and review. The wanted outcome is the same callback with plainly named fields. Its behaviour must stay exactly as it is: the dialogs are dismissed and shown in the same order, and the fields are filled and cleared the same way.

Today the callback stores the Radio115416 instance in this$0 and the AudioItem in val$a. Its handler does several things in order. It removes dialog 3 and calls access$5400. It copies the item's title. If the track info is present it copies artist, album and year from it, and otherwise it sets them to empty strings. It clears trackInfoShoutcast and takes the description from the item. Then it calls access$5200, sets showingTrackInfo, calls access$5600, and finally shows dialog 2. Nothing here is broken. The problem is only that the two field names are unclear.

I'll rename them to owner and item. Because the constructor parameter is also called item, the assignment has to be this.item = item. I'm choosing a pure rename rather than also merging this logic with the near-identical runnable. Merging would be tempting, but the runnable calls access$5600 before filling the fields, while this callback calls it after setting showingTrackInfo. Those access methods are opaque, so reordering them is not a safe cleanup. The null-info branch and the description coming from the item both stay as they are.

The sibling classes use the same naming: the show-track-info runnable, the error runnable and the load listener. They should get the same rename so the naming is consistent across the feature. A test should pin down that with non-null info the artist, album and year fields are filled from it. With null info they should all be empty strings. In both cases dialog 2 should end up shown and showingTrackInfo should be true.